The pointer activities (move, alpha, speed, style) read several preference values into local variables and then never use them. They also wrap a random boolean in an unnecessary temporary. This dead code clutters setup, draws lint warnings, and makes it harder to see which settings a screen actually depends on. Please tidy it up without changing behaviour.

In PointerMove's setup, auto_color, speed_color and palpha_color are fetched from FloatingViewService.settings into locals that nothing reads. move_color goes into p_color only so it can be cast to int on the next line. getRandomBoolean stores r.nextBoolean() in a temporary just to return it. I'm dropping the unused reads, folding the move_color read straight into the colormove cast, and returning nextBoolean directly. SharedPreferences getFloat has no side effects, so removing the reads is behaviour-neutral. The move_flag read must stay, because it assigns the service's static field. The colormove branch still sees the same value, with the same default of 1.

PointerAlpha, PointerSpeed and PointerStyle share only the unused auto_color read, and PointerAlpha also shares the getRandomBoolean temporary; they get the matching edits. In PointerStyle the comment about settings needing to be set speaks of "these reads"; with only move_flag left, it becomes singular. The remaining read still dereferences settings, so that precondition still holds. A test only needs to show that the move-mode highlighting and move_flag loading are the same as before.